The rate-this-app dialog helper refers to the dialog and its builder through unclear short type names and single-letter method calls. Nobody can tell which call sets the title, which adds which button, or which one shows the dialog. That makes the rate, later and no-thanks behaviour hard to review and risky to change. The helper should use the AppCompat alert dialog API under its real, readable names. The dialog must behave exactly as it does now: the same title, message, buttons, cancel and dismiss handling, and the rule that only one dialog is open at a time.

Right now `showRateDialog` creates a builder of type `c_2.a_2` and hands it to `buildRateDialog`. That method returns early if `dialogRef` still holds a live dialog. Otherwise it calls `r`, `g`, `d`, `n`, `j`, `h`, `k` and `l` on the builder and stores the result of `t()` in a `WeakReference`. The only clues to what each call does are the arguments: string resources for title, rate, later and no, a boolean, and lambdas whose shapes fit click, cancel and dismiss listeners. Anyone reading this has to guess which button slot each lambda lands in.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` directly. `r` becomes `setTitle`, `g` becomes `setMessage`, and `d(true)` becomes `setCancelable(true)`. Rate goes to `setPositiveButton`, Later to `setNeutralButton` and No to `setNegativeButton`. `k` and `l` become `setOnCancelListener` and `setOnDismissListener`, and `t()` becomes `show()`, whose result goes into `dialogRef`. The field's type becomes `WeakReference<AlertDialog>`. I could wrap the short names in a small adapter instead, but that adds a layer with no purpose. The real API is what every other Android developer expects. The same renaming is happening across the project, in the ad banner, Picasso and view binding code, so this helper should follow suit.

The mapping has to be exact, because the button slots carry meaning. If Later and No are swapped, a user who wants a reminder opts out for good. The cancel listener must stay on `onDialogCancelled`, which postpones like Later and never opts out. The guard against a second dialog depends on `show()` returning the live dialog, and on the dismiss handler clearing the reference. I keep that flow and the weak holding as they are. The message argument stays the same numeric resource value, and the raw `new WeakReference(...)` stays in place.

A test should check several things. Calling `showRateDialog` shows a cancelable dialog with the rta title and three buttons: Rate as positive, Later as neutral and No as negative. A second call while the first dialog is open shows nothing new. Cancelling the dialog calls the postpone path and does not set the opt-out flag. After the dialog is dismissed, a new call can open a fresh dialog.